The view-binding classes for the payment screens (phone payment authorization, phone payment details, bank and card OTP, USSD details) look up their child views through a helper, `viewbinding.ViewFinder`, rather than through the AndroidX view-binding library. They should use the standard AndroidX child-view lookup instead, so the bindings behave like ordinary view-binding code and do not depend on a separate helper.

Each binding's `bind` method resolves its children through `ViewFinder.findChildViewById(rootView, id)`, with the class in the `viewbinding` package. In this file that covers `continueButton`, `monnifyCradleIndicator` and `monnifyErrorTextView` inside the `missingId` block. A null result breaks out so that the id of the first missing view is reported. AndroidX already provides `ViewBindings.findChildViewById` with the same `(View, int)` signature. So the simplest fix is to swap the import and the call sites and leave the null checks, the casts and the lookup order alone. Writing another wrapper would just keep a separate helper around.

I'm assuming the AndroidX method returns null when the id is missing, the same as the helper did. Otherwise the `break missingId` path would stop reporting the right id. I still need to confirm that `androidx.viewbinding` is on this module's classpath. The other bindings need the same change. Some of them rely on the generic return type and skip the explicit cast. Once the last call site is gone, the `viewbinding.ViewFinder` class probably has no callers and can be deleted, but I need to check that first. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one of these views throws the exception naming that view's resource.